The request-a-track screen looks up its submit label and its success dialog's title, message and OK text through a separate resource-id holder. Other screens now read these straight from the app's generated resources. This screen should do the same, so string lookups stay consistent across the app and don't depend on a parallel id table that can drift out of sync.

RequestTrackFragment imports CallingTuneResourceIds from the calling-tunes package. It pulls four strings from it. One is submitLabel, for the submit button's text. The other three are successTitle, successMessage and okButton, passed to showCustomOkDialog when the propose-success LiveData fires. The search screen, the track-details activity and the new schedule sheet all use gr.dorvovik.callingtunesv2.R instead, with R.string.submitLabel, R.string.filterLabel and so on. If the holder class is on its way out, this fragment is one of the places still tied to it.

The fix is to import R and switch each lookup to R.string with the same entry name. I keep the getString and resources.getString calls and every argument, so behaviour should not change, including the dialog's -1 argument and its listener. The risk is a missing entry. I still need to confirm that successTitle, successMessage and okButton exist as string resources with the same text the old ids pointed to. submitLabel is already used this way by the new fragment. A test should check that the submit button shows the submit label and that the success dialog shows the expected title, message and OK text.